Every call site that prints a random list item goes through a helper called `android.support.v4.media.a_2.A`. The class name and the method name say nothing about what it does. Anyone reading code like RandomListDemo6, or one of the FillerRoutines and PlaceholderActivity classes, has to go look up the helper to learn that it builds and prints the "Random item from list: " line. The helper should get a descriptive class name and method name, and every caller across the project should use them. Printed output must stay exactly the same.

In RandomListDemo6 the same sequence appears four times. A list is built, shuffled with `ListUtils.shuffle`, one element is chosen with `ListUtils.pickRandom` and a fresh `Random`, and the result goes to `a_2.A` along with a `StringBuilder` pre-seeded with "Random item from list: " and `System.out`. From those arguments, the helper probably appends the picked string to the builder and prints the result to the stream. The name `a_2.A` hides all of that. That is the only problem here. The behaviour itself appears correct, so I am renaming and not rewriting.

My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the `android.support.v4.media` package. Moving it to another package would mean changing the package path at every fully-qualified call site as well. That adds churn for no benefit. It would also be simpler to inline `System.out.println("Random item from list: " + item)` at each site. I am not doing that, because a dozen or more call sites would each need a separate edit, and the helper may do something slightly different from a plain println that I would then have to reproduce. Renaming keeps the parameter order and types, so each call site changes only the class and method names.

The call sites come in two styles. RandomListDemo6 and several other classes use the fully-qualified name inline. Some FillerRoutines and PlaceholderActivity classes import `a_2` and call it unqualified. For those, both the import and the call have to change, or the build breaks. The helper's own source file has to be renamed to match the new class, and its method renamed. I will search the whole project for `a_2` to catch any reference I would otherwise miss, including the classes not listed here. The arguments stay the same everywhere, including the case in PlaceholderActivity where `pickRandom` receives a named `Random` variable, and the unchecked `(String)` casts on raw `ArrayList` values.

There is no logic change to test for. The check is that the project compiles with no remaining `a_2` references. A small test should also call `appendAndPrint` with a builder and a known item, using a captured `PrintStream`, and assert that the printed line is "Random item from list: " followed by the item. That pins the output so the rename cannot alter it unnoticed.